The template and analytics model classes behind the home screen templates now expose their fields as Kotlin properties. The welcome-rewards package template still calls them through Java-style getter methods such as getData(), getMetadata(), getPackageName() and getModuleId(). Those calls no longer match the models, and sibling templates need the same treatment. This template should read the same values through property access so that the module builds. Rendering, view tagging and positioning, and the click-event payload sent to analytics must stay exactly as they are now.

This template loads the anti-protection plan and then reads the template data. It casts the payload to PackagesObject and pulls the commercial package out of it. It inflates the binding and sets the title from the meta object. It tags the root with the module's unique id and places it through positionTheView. On a package click it builds a JSONObject from the chosen CommercialPackage: ribbon, product_name, product_id, transaction_type and bonus. It then sends that through logPackageEvent, with module_id taken from getTemplateData(). Every field read goes through an explicit getter call: getData(), getCommercialPackage(), getMetadata(), getTitle(), getModuleUniqueId(), getPositionId(), getPackageRibbon(), getCommercialAttribute()?.getPackageRibbon2(), getPackageName(), getPvrCode(), getOfferType(), getPackageFooterDesc() and getModuleId().

The models now expose these as Kotlin properties, so the getter-style calls are the mismatch. The fix is mechanical. Each call becomes plain property access with the same name minus the prefix: data, commercialPackage, metadata, title, moduleUniqueId, positionId, packageRibbon, commercialAttribute?.packageRibbon2, packageName, pvrCode, offerType, packageFooterDesc and moduleId. I am not adding wrappers or extension getters to keep the old call shape. That would hide the new API and leave two ways to read the same field. Property syntax is what the sibling templates are moving to. In WelcomeRewardsLandingNonJoinedTemplate, AntiProtectionRecentCallTemplate and MyTVShortsTemplate, calls like getMetadata(), getMItemClickListener() and vs.setHighlightUrl(...) become metadata, mItemClickListener and a plain assignment. Matching them keeps the template code consistent.

Behaviour has to stay identical, so I keep every null-handling operator exactly where it is. The early returns on mTemplateData.data, the cast result's data and commercialPackage stay as elvis returns. The explicit cast to PackagesObject stays too, so a payload of another type still throws ClassCastException, as the comment says. I leave the ribbon logic alone: a null or blank packageRibbon or packageRibbon2 is reduced to "" before the two are joined. transaction_type still becomes "packages" for a non-null but blank offerType, and "" for a null one. The label still falls back from packageName to commercialAttribute?.title to "". The bonus is added only when packageFooterDesc is non-blank. getTemplateData()?.moduleId.toString() keeps its current shape, so the string sent as module_id is unchanged.

One thing to check is that the new properties keep the same nullability the getters had. If packageName or offerType became non-null, the elvis operators would only produce warnings. If something like commercialAttribute lost its nullability, the safe calls would still compile. It is worth a quick look at the model definitions to confirm the types match. I am also keeping the explicit item.offerType re-read inside the transaction_type expression rather than reusing the local offerType. That way the evaluated value stays exactly as before.

Beyond this file, the other templates that read these models need the same conversion. Any Java callers would keep using getters generated from the properties and should need no edits, but that is probably worth confirming for the model classes. Anything else still calling getTemplateData()?.getModuleId() or getMetaObject(...).getTitle() will fail to build until it is switched over, so the compiler will point me to the remaining sites.

A test should pin down the click payload for a few CommercialPackage shapes. It needs both ribbons present, one blank, and both null. It needs offerType null, blank, and set, and footer text blank versus non-blank. It should assert the exact product_name, product_id, transaction_type, bonus and ribbon keys, plus the label passed to logPackageEvent. A rendering check should confirm that the root tag equals moduleUniqueId and that tvTitle takes the meta title.